Our Firebase path helpers for a user node and a user's profile node carry an unclear "2" suffix, and callers reach them inconsistently: some pass the database as an argument, others call them on the database. We want one clean, consistent way to get these references, with no change in which nodes are read or written.

Right now `UserProfileViewModel` builds `userRef` once, at construction, by calling `getUserProfileRef2(FirebaseDatabase.getInstance(), userId)`. `AuthActivity` does the same with `getUserRef2(database, uid)`. `UserProfileFormViewModel`, though, calls `getUserProfileRef2` as an extension on the database. Two calling styles for one concept makes call sites harder to read. The "2" naming also suggests a leftover variant nobody cleaned up. I want a single form, the extension on `FirebaseDatabase`, under the plain names `getUserProfileRef` and `getUserRef`. It reads naturally and matches what the form view model already does. Keeping both styles, or adding more overloads, would only preserve the confusion.

The util definitions have to change along with every caller in the view models and `AuthActivity`. I also need to search for any other use of the old names, because the util file probably declares both styles today and should end up with one. The risk is that a renamed helper resolves a different path. A test should pin that the profile reference for a given uid points at the same node the old helper did, and likewise for the user reference that `AuthActivity` overwrites with `setValue`.